The central dispatcher that maps an action string to a database task has parameters named map, map2, str and obj. Reading it, you can't tell which map is the request input and which is the result container, or what the string means. Each branch passes these maps to a different task constructor, so it is easy to hand the wrong map to a task. I want the dispatch and store methods to have descriptive parameter names that say each argument's role. Behaviour, argument order and the public signatures' types must stay exactly as they are.

The dispatch method takes a Context, two Map<String, Object> arguments, a String and a ConnectorCallback. It compares the string against a long chain of decoded constants, one per branch. On the first match it builds an OnDotAsyncTask subclass, puts the context into a one-element array and executes the task. Some tasks get both maps: AccountSyncTask, CardSyncOperation, MergeRecordsTask, OffNetworksListOperation, PaymentPortfolioInsertTask, PaymentHistoryOperation, RewardsPointsInsertTask, UserChannelsSaveOperation and CustomerInfoListOperation. The rest get only the second map, including SubscriberSummaryOperation, AverageAmountsTask, MessageSyncTask and LoadRowsTask. The store method similarly takes a string and an Object and passes both to EnrichmentDataOperation.

The trouble is only readability. The names map and map2 say nothing about their roles, and neither does str. So each time someone edits a branch, they have to look up a task constructor to work out which map goes where. The pattern itself suggests the roles. The first map only reaches tasks that also take the second, so it is probably the request input. The second map reaches every task, so it is probably the container the task fills with results. The string is the selector every branch compares against, so it is the action name. I'll rename them requestParams, responseData and action. In store, the string is probably a tag identifying the data and the object is the payload, so tag and data fit.

I'm limiting this to renaming parameters. The method has other oddities. The repeated Integer.parseInt(str2) checks, the str2 local and the nested else chain could be restructured into a lookup table or a switch. Doing that in the same step would mix a behaviour-sensitive refactor into what should be a zero-risk change, and it would make the rename much harder to review. Locals such as contextArr and str2 keep their current names. I'm also not touching the decoded constants or the key values passed to IntKeyXorDecoder.decryptStringWithKey.

The main risk is swapping an argument while editing. Every constructor call has to keep its order: action first, then requestParams where it was passed before, then responseData, then the callback. Tasks that got only the second map must get responseData and nothing else. The equality checks must still call .equals on the decoded value with action as the argument, so the comparison direction does not change. The same applies to store: EnrichmentDataOperation still receives the string first and the object second.

Java parameter names are not part of the call contract, so callers of dispatch and store need no changes. Nothing else in the project should have to move. It would still be worth a quick search for anything that reads parameter names at runtime, though that seems unlikely here. The task classes' own constructor parameter names might be worth aligning later, but that is a separate change.

The rename changes no logic, so a test should pin down the routing rather than the names. For a given action, dispatch should build the expected task type. The task should receive the same map instances passed in, in the right slots. For example, a two-map task should get requestParams then responseData, and a one-map task such as SubscriberSummaryOperation should get responseData. A similar check for store should confirm that EnrichmentDataOperation receives the tag and data unchanged. A test like that would catch any accidental swap introduced while renaming.